The cricket calculator's books, their betting entries and the players list do not persist through the database the app actually opens. The app needs these saved, read back, edited and deleted reliably, and each new player or book must stay a separate record.

Today `AppDatabase` declares `ScoreCard`, `MatchInfoDB`, `TeamsDB`, `SquadDB`, `NewsDetailsDB`, `PointsTableDB`, `OddsDB`, `PlayerProfile`, `LiveOn` and `LiveUpcoming` at version 1. The calculator works through team, task and player DAOs. Their tables only exist if the matching entity classes are listed, so books, entries and players have nowhere to live. I'll register `Task`, `MatchInfo`, `Team`, `Squad`, `NewsDetails`, `Points`, `Odds`, `Player`, `Mom`, `LiveOn` and `LiveUpcoming`, and raise the version to 4. The class comment says a version bump drops and recreates every table under destructive fallback. That avoids writing migrations, though it means existing installs lose their stored rows. I pick 4 to stay above whatever version may already be on devices.

The ids auto-generate, so an unset id of 0 has to become NULL on insert. Otherwise `TeamDao`'s OR ABORT insert would fail on the second book. `PlayerDao`'s OR REPLACE insert would quietly overwrite the first player. The insert queries therefore bind the id through nullif(?, 0). I still need to check that `AppDatabase` exposes `teamDao`, `taskDao` and `playerDao`.

A Robolectric test should go through `DatabaseClient`, off the main thread. It should round-trip a team, insert two tasks, then update one and delete the other, and check that two inserted players both remain.